The Hilt view-model modules, such as the one for TalreNiaRecommendedJobsViewModel, import and return an unclear type, androidx.lifecycle.x0_2, where the ViewModel base type is meant. That name does not match what Hilt's view-model map expects. The bindings should use the real androidx.lifecycle.ViewModel so the view models resolve and the project compiles.

Today the BindsModule in TalreNiaRecommendedJobsViewModel_HiltModules declares an abstract binds method that takes TalreNiaRecommendedJobsViewModel and returns x0_2, imported from androidx.lifecycle. The Javadoc says the method binds the view model into Hilt's view-model map "as the base type", and that base type is androidx.lifecycle.ViewModel. The unclear x0_2 name probably does not resolve, or at least does not match the map's value type. The fix is to import ViewModel and make it the return type. The method name and parameter stay the same. An alternative, such as a type alias, would keep the confusing name in place and help nothing.

The same wrong name turns up elsewhere: the agreement-latest and certificate-info modules, and TypefaceManager, where x0_2 stands for androidx.collection.SimpleArrayMap. So every use needs a look and the right type for its package. A full build with Hilt code generation should confirm that each view model resolves through the map.